The per-frame drawing offsets on ActionSet are exposed as fields named `cost` and `power`. That reads like gameplay stats and misleads anyone laying out portraits, hit-testing sprites or painting frames. These fields should carry names that say they are X and Y offsets. Drawing behaviour must not change.

ActionSet's constructor already takes `offsetX` and `offsetY` parameters but stores them in public final fields called `cost` and `power`. In FileUtil's portrait drawing, the horizontal position subtracts `frame.cost` and the vertical one subtracts `frame.power`, so the names hide what the arithmetic does. The same confusion shows up in AnimatedElement.intersects, in Animation's paint call, and in ActionSet's own equals, matches and copyOf. A similar naming slip sits on Animation: `containsFlag(int imageIndex)` actually asks whether an image is used, and should match the existing `usesImage` on the loader.

I rename the fields to match the constructor parameters and leave the values and arithmetic exactly as they are, so the portrait position for both speaker sides stays the same. Every reader of the old fields and of `containsFlag`, including ResourceTest, has to move to the new names, and the remaining callers elsewhere still need a look. The existing assertions that check offsets of 3 and 4 on the first walk frame, and the image-usage checks, should pass unchanged under the new names.